When I play my own voice introduction on the edit-profile screen, the screen reports that playback to the chat module's voice-message animation helper. That helper belongs to room chat. It has nothing to do with this screen, and it ties the profile code to chat internals. Playback of the voice intro should instead be reported to the app's shared room sound player, so other room audio knows when this clip starts and stops. Preview, finish, leaving the screen and destroying it should all behave as they do now.

EditMyUserInfoActivity plays the user's recorded sound with a MediaPlayer. It calls setDataSource on userInfo?.sound, or an empty string if there is none, then prepareAsync. When preparation finishes, it calls VoiceAnimHelper.startAnim() and then mediaPlayer.start(). VoiceAnimHelper.stopAnim() is called in three places: on completion, in onDestroy when the player is playing, and in the stop-only path that halts playback without releasing the player. VoiceAnimHelper is imported from room.chat.message. It probably drives the animation of chat voice bubbles, so calling it from here can touch chat state that has no link to this screen. More importantly, the rest of the app is not told that a clip is playing.

I want to keep the MediaPlayer lifecycle as it is and only change which component hears about playback. I'll call RoomSoundPlayer.startPlaying() where startAnim() is called now, and RoomSoundPlayer.stopPlaying() at each stopAnim() site. That way start and stop stay paired exactly as they are today. I'm not building a custom listener here, because the room sound player is the shared place for this signal. Once the last call is gone, the chat import can be dropped. I still need to check whether RoomSoundPlayer needs an import here or is already reachable from this package.

Edge cases stay as they are. If the activity is destroyed while preparation is still running, isPlaying is false, so stopPlaying is not called. Because startPlaying only runs in the prepared callback, a start should not be left without a matching stop in that case. A test should check four things: startPlaying fires once on prepare, stopPlaying fires on completion, stopPlaying fires on the stop-only path, and stopPlaying fires in onDestroy when playback is active. It should also check that resetVoiceUi still runs on completion and on the stop-only path.